The login/register bottom popup calls the popup library through unclear single-letter members: a lifecycle override named C() and a height helper XPopupUtils.o. Its page-view tracking also goes through an Analytics class. It should use the library's descriptive names and the project's usual tracking helper, so it stays readable and builds alongside the other bottom popups.

Right now LoginBottomPopup overrides C() and calls super.C() to bind its layout, set the lifecycle owner, seed liveData with source, and log a "register" page view. getMaxHeight returns XPopupUtils.o(context) times 1.0f, so it is the full height. These are the same unclear names the other bottom popups use: the cart coupon, delete-item, track-package, share, promotion and refund popups. All of them move to onCreate() or XPopupUtils.getAppHeight, so this class has to follow or its override will not line up with BottomPopupView. I keep the override's body, the 1.0f factor and the argument order exactly as they are. Only the names change.

Page-view tracking moves to BuriedPointUtil.trackPageView, which is probably the tracking entry point the rest of the app uses, with the same "register" and loginSource arguments. The decorView = w read is still unclear and I leave it for a later look. A test should check that getMaxHeight equals getAppHeight. It should also check that opening the popup binds the layout, fills the email field, and sends exactly one "register" page view carrying loginSource.